The spread-shop list service interface `CnncEstoreQuerySpreadShopListService` lives in `com.zenronix.pesapp.estore.ability`. Its request and response BOs live under `com.zenronix.pesapp.estore.operator.ability`. The service should sit in the operator ability package alongside them and its sibling services, so that callers import from one consistent place.

This class imports `CnncEstoreQuerySpreadShopListService` from `com.zenronix.pesapp.estore.ability`. Its request, response and info BOs already come from `com.zenronix.pesapp.estore.operator.ability.bo`. A sibling consumer does the same, mixing operator-package services with a few old-package ones (spread shop list, already-approval detail, undeploy opened shop list). The interface itself is trivial: one method, `querySpreadShopList`, that takes the ReqBO and returns the RspBO. So the move changes only where it lives, not what it does.

I am moving the interface into `com.zenronix.pesapp.estore.operator.ability` rather than leaving it and adding an alias. Keeping both would leave two types with the same name, and Spring wiring or Dubbo references could bind to the wrong one. Every import of the old path has to switch, including this file and the sibling. The implementation class and any service registration or config naming the fully qualified interface probably need updating too, so I still need to grep for the old package. The real test is a clean compile, plus the bean resolving at startup.